When the login call fails (no response or a response that isn't the expected JSON), the vendor app still saves nothing and then goes to the orders list and closes the login screen as if sign-in succeeded. It should instead keep the user on the login screen and tell them "Login failed, please try again". The tests should run against the app's real HTTP client so this failure can be exercised.

In HomeScreen, the success branch parses the JSON, stores user_id in the "ZalvoTo" preferences, and then builds the OrdersListScreen intent, calls finish() and starts it. That navigation sits after the try/catch, so a JSONException is only printed and the user is still sent on. I'll move the intent, finish() and startActivity into the try block after the commit, and have the catch show the "Login failed, please try again" toast. I won't add a separate status-code check here. Parsing is the point where a failed call shows up, so catching that case covers it without guessing what shape the error takes.

To test this, LoginTest keeps the wrong-password case: the "Invalid credentials" toast, an empty user_id and no started activity. It then calls StandIn.stop() so the server is unreachable, logs in with the valid password, waits for the new toast, and asserts the screen isn't finishing and no activity was started. LoginTest and the other tests move to AppTestRunner. That runner takes org.apache.http from the app's own httpclient jar instead of the older classes in android-all, which would otherwise break the client's HTTPS calls.